The reset-password-via-phone screen still calls setLoading on its LoadingButton. Elsewhere, the loading state is now set through the isLoading property. Every screen should toggle the next button's spinner the same way, so the fragments stay consistent and compile against the current LoadingButton.

In ResetPasswordViaPhoneFragment, the observer on viewModel.isButtonLoading looks up the LoadingButton with the id nextButton and passes the value to setLoading(it). The other fragments I'm touching (LoginFragment, LoginPasswordFragment, ResetPasswordViaEmailFragment) now assign isLoading directly. So LoadingButton probably exposes loading as a Kotlin property, and the setter-style call should go here too.

The fix is to assign isLoading = it inside the same observeBy lambda and leave everything else alone. The button lookup, the observers on phoneInputErrorMessage, showErrorDialog and navigateToCateringList, and the styling calls above all stay as they are. I still need to check whether other fragments call setLoading and update them the same way. A test should check that a true value from isButtonLoading puts nextButton into its loading state and a false value takes it out again.